The headset shoot settings screen is hard to read and falls out of step with the rest of the app. It looks up each preference through an unclear single-letter method. It also sends the take-photo and binaural-record switches through a repository method that is being renamed to say plainly that it turns a device function on or off. Please update the fragment so it uses the descriptive preference lookup and the renamed repository call. Its behaviour should stay exactly as it is: the same preferences, listeners and commands, with results handled the same way.

Right now the fragment inflates the shoot preference XML and fetches each preference by key through `this.i(...)`. It casts each result to its concrete type, either `COUISwitchPreference`, `COUIPreferenceCategory`, `MelodyCOUISwitchPreference`, `COUIMarkPreference` or `MelodyMarkPreference`, and attaches itself as the change listener on the switches and marks. When a switch changes, for function 13 and for function 19, it first cancels any pending future. It then sends the new state through `EarphoneRepository.getInstance().sendSwitchCommand(address, id, value)`. If a future comes back, it wraps it in `FutureWrapper` and completes into `SwitchResultConsumer` on `MelodyThreads.SerialExecutors.mainExecutor`, because that consumer updates preferences.

The need is one of naming, not logic. The repository's switch method is moving to `setFunctionEnabled`, which says what the call does. This file has to follow, or it stops building. The single-letter `i` lookup does the same job as the ordinary `findPreference` on a preference fragment, and other code in this same cleanup moves to readable names, such as `distinctUntilChanged` and `observe`. I could keep `i` as a thin alias, or add a forwarding `sendSwitchCommand` in the repository. Both would leave two names for one operation, and the point of this work is to have one clear name. So I call `findPreference` and `setFunctionEnabled` directly, and I keep the arguments, casts and call order unchanged.

The edge cases stay as they are today. The comment says that listeners attach only after the lookup by key. A key missing from the XML gives null, and for a switch or mark the next `setOnPreferenceChangeListener` call then fails. That was true with `i` as well, so I keep every key string byte for byte. The cancel of the previous future, the null check on the new future, and the main-executor completion for both function ids 13 and 19 also stay untouched. Beyond this file, I still need to search the project for other callers of `sendSwitchCommand`. I also need to check that the parameter types of `setFunctionEnabled` match the values passed here. Both probably change in files alongside this one.

A test should pin down four things. The screen inflates and every keyed preference resolves, without a null dereference. Toggling the take-photo and binaural-record switches calls `setFunctionEnabled` with the fragment's address, ids 13 and 19, and the new value. A still-pending earlier future is cancelled first. The result reaches `SwitchResultConsumer` on the main executor.